The test for the close button with the hotspot on does not prove what its name says. It fakes the hotspot state through a Robolectric shadow that only reports a fixed value, so it never sees whether closing actually switches the hotspot off. It also keeps that value in a static field shared across tests. I want the test to drive a realistic device: turn the hotspot on through the app's own toggle, then close. It should confirm that the activity waits, turns the hotspot off, re-enables Wi‑Fi, and only then finishes. Without this, a regression in the close path would go unnoticed.

Right now closeSwitchesAnOnHotspotOffBeforeFinishing runs under a config that installs ShadowWifiManagerWithAp. That shadow answers the hidden getWifiApState from a static apState, which the test sets to 1 and then to 3 before building each activity. The second half only checks that Wi‑Fi ends up enabled and the activity finishes. Nothing records a call that disables the access point, because the shadow has no setter to observe. The static field also outlives the test, which is fragile. The file already has HotspotWifiManager, a WifiManager subclass that models the older devices with the hidden hotspot calls and keeps its own apState. That is the better fake, since it both reports and changes state.

So I'll drop the shadow class, its config annotation and the imports it needed. I'll build one HotspotWifiManager for the activity and install it with the onDevice helper, which probably swaps it in as the activity's Wi‑Fi system service. In the first half I disable Wi‑Fi through that service, click close, and expect an immediate finish with Wi‑Fi still off. In the second half I attach the same manager to a fresh activity, click btnWifiToggle, and run the queued tasks. Then I assert apState is 3, so the hotspot is really on.

Clicking close must then not finish right away. After running tasks again, apState should be 1, Wi‑Fi should be enabled, and the activity should be finishing. That ordering is the behaviour worth pinning down: the switch-off happens first and the finish follows. Sharing one manager instance across both activities matters, because state carries over the way it would on a real device. I still need to check that onDevice and runTasks behave as I assume with the paused AsyncTask shadow.